The method in MainActivity that manages the system bars is called updateSystemBarsAppearance, but all it does is hide the status and navigation bars and let a swipe reveal them briefly. The name suggests it tunes colours or icon contrast, which misleads anyone reading the creation, focus-change and exit-fullscreen paths. It should be renamed to say what it does, with behaviour unchanged.

Right now updateSystemBarsAppearance builds a WindowInsetsControllerCompat for the window and decor view and hides WindowInsetsCompat.Type.systemBars(). Its own doc comment says it only hides the bars, which can be revealed for a moment with a swipe. Nothing in it touches appearance flags such as light status bar icons. I'll rename it to hideSystemBars so the name matches the body and the comment. That is simpler than growing the method to fit the old name, and the callers only want the bars gone. The body stays as it is.

The method is called during setup under the System Bars section, in onWindowFocusChanged when focus returns, and on the path that leaves the custom fullscreen view, right after FLAG_KEEP_SCREEN_ON is cleared. All three call sites need the new name. The method is public, so other classes may call it by the old name. I'll search the project before renaming, perhaps the popup activity or the chrome client. Since behaviour is unchanged, a test should check that the bars are hidden after launch, after focus returns, and after leaving fullscreen.